The home screen should get its dependencies from Hilt. Today `HomeFragment` builds its view model with plain `viewModels()` and leaves the `analyticsHelper` field to be filled in some other way. The view model and the analytics logger should come from the app's dependency graph, like the newer use-case classes with `@Inject` constructors do.

Right now `HomeFragment` extends `BaseFragment<TransactionEventListener>` directly. It gets `HomeFragmentViewModel` through `by viewModels()` with no Hilt-aware factory. `analyticsHelper` is a bare `lateinit var`, so something outside the fragment has to assign it before use. The new use cases (fetching subscriptions and transactions, deciding which trip to show) take injected constructors. Probably the view model will want them handed in, and that only works if the fragment is a Hilt entry point.

I'll annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_HomeFragment<TransactionEventListener>`. This is the explicit base-class form, so it doesn't depend on the Gradle bytecode rewrite. The generic parameter on the generated base is a little unusual and I need to check that it compiles. Marking `analyticsHelper` with `@Inject` lets Hilt fill it in `onAttach`, so any access before attach would still throw. The host activity probably needs `@AndroidEntryPoint` as well, and `AnalyticsLogger` needs a binding; both still need a look. A Hilt instrumentation test should launch the fragment and confirm that the view model resolves and `analyticsHelper` is initialized.